When more cars are tracked than fit in one page, the map shows only some of them. Each entity list query comes back with at most pageSize cars, so the rest never get markers. Every tracked car in the query should come back, so all of them appear on the map.

Right now, in CarMarkerHelper, I build an EntityListRequest with a FilterCondition whose entity names are arr. The request asks for page pageIndex with page size pageSize. The entity names list can hold more cars than pageSize, so one response drops the extras, and this code never asks for a later page. For example, with pageSize 10, any eleventh car in arr is silently left out.

I could loop over pages and merge the listener results. But the filter already narrows the query to exactly the names in arr, so a page as big as arr.size() covers all of them in one call. Math.max(pageSize, arr.size()) keeps the old page size when arr is small and raises it when arr is large. The entityListener handling stays as it is. I probably should check whether the trace service caps page size, since a very large arr could still be cut off. A test should query with more names than pageSize and check that every one comes back.